Our fragments switch the multi-state layout by passing raw integers to setState. The mapping is 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on comments to decode these numbers, and a wrong value is easy to miss. State changes should name the state they mean, consistently across the car-related screens.

CarBrandsFragment calls mMsv.setState with bare 1 in onRefreshStart, 2 in the refresh-failure path and 0 in onCacheSuccess. The sibling fragments do the same: CarSeriesSelectFragment, MoreConditionFragment, DealerListFragment, CompareResultFragment and others. Several of them carry comments like "state 2: error" only to explain the number. The meaning lives nowhere in the code, so nothing stops someone from passing 2 when they mean empty.

I'll use the named constants on MultiStateLayout, which are STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm not adding a per-fragment helper or an enum. The constants sit next to setState, and the change works for both the Java and Kotlin callers. Each constant must keep the integer it replaces, and the layout class still needs a check that they are defined with exactly those values. The cache-success guards and the snackbar behaviour stay as they are, so behaviour shouldn't change. A test should pin down that each of the four constants maps to the view it did before.